Bridge tests for light-app pages cannot cover any JS API that needs the page to be authorised first, such as position. The page helper can prompt for the bridge secret and call plugins, but it cannot authorise itself the way the seeded client card-app would. Tests need a simple way for a page to do that and get back the appKey that gated calls expect.

CordovaPage today opens a light app in BrowsePageActivity, gets the bridge secret through the prompt path and calls _cordovaNative.exec by reflection. It idles the main looper and returns the callbackId or the reply. That is enough for ungated calls like the clipboard, calendar, tel and brightness. It is not enough for geolocation, which takes an appKey. The page first has to pass JCpdaily.authJSConfig with a config signed by a known client. The device test needs exactly that after simulating a location, so I want a single authorise() helper rather than repeating the signing in each test.

The helper reads the page's url from the activity intent. It builds the signed config with the seeded card-app client credentials and a fixed noncestr and timestamp, using SHA-1 hex as the client would. It sends the config through the existing exec. I assert the reply contains ",true,1," so a rejected authorisation fails here with the reply as the message, not later as a confusing position failure. It returns "card-app_" plus the url as the appKey. That format is what I expect gated calls to use, and it probably still needs checking against the plugin. The new test should pin down that, after authorise(), geolocation reports the simulated latitude and longitude.